In UrbanAirshipTracker, the parameter of sendTrackerEvent is named trackerTag even though its type is TrackerEvent. The name hints at a tag concept that doesn't apply and confuses readers. The parameter should be named after what it holds, with no change in behavior.

Today sendTrackerEvent takes a TrackerEvent called trackerTag. It builds a CustomEvent.Builder from its getName(). It copies each entry of getParams() into the builder as a string property, keeping the key. Then it adds the built event to UAirship.shared().getAnalytics(). The logic is fine. Only the local name is misleading. I'll rename it to trackerEvent to match the type and the method name. Parameter names are not part of the override signature, so nothing that calls this or overrides it is affected.

The same stale name sits in AppsFlyerTracker's sendTrackerEvent, so I'll rename it there too to keep the trackers consistent. I'll also fix a few similar names elsewhere: the UpdateUserIdResponse parameter in PushMessageService.onUserIdUpdated, and the promotion list in PromotionsImpl, which becomes plural. That last one stops it reading like the inner Func1's single promotionInfo. Every use inside each method body has to change with its parameter, or the code won't compile. No new test is needed, because behavior is identical. Any existing tests for event forwarding should keep passing, and they would still pin down the name and the per-entry properties.